The wallpaper test has two fragile spots. The engine attach passes the bare number 2013 as the window type, which hides what it means. The settings check also pins the preference screen to exactly five entries, so adding a preference breaks the test even when the simulate-swipe option is still in place. The test should state its intent plainly and not fail on unrelated growth of the settings screen.

Today `attach` calls `IWallpaperService.Stub.asInterface(...).attach` with a literal 2013 as the window type argument. That is meant as the wallpaper window type. Android names that value `WindowManager.LayoutParams.TYPE_WALLPAPER`, so I'll use the framework constant and import `android.view.*` to reach it. I'm keeping the wildcard import style the file already uses for `android.preference.*` and `android.service.wallpaper.*`. The value the service receives is probably the same. The point is that a reader can see why it is there.

In the preferences test, after the touch sequence opens the settings activity, the code asserts `screen.getPreferenceCount()` equals 5 and then checks that `getPreference(4)` has the simulateSwipe title. The count check's lower bound adds nothing the index check doesn't already guard. If there are fewer than five preferences, `getPreference(4)` fails anyway. All the count check does is block adding further preferences, so I'll drop it. The title check at index 4 stays and keeps pinning where that option sits. The later checkbox toggling on preference 0 is unchanged.